The text watchers on the validation screen and the time-sync preferences screen name their callback parameters i, i1 and i2. That says nothing about what each number means. They should carry meaningful names so the callbacks are easier to read and maintain, with behaviour left exactly as it is.

In ValidateActivity, tokenTextWatcher's beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2. The i, i1, i2 names look like generic placeholders. They hide the fact that the ints mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Reusing one set of names would blur that difference, so I follow the TextWatcher contract for each method separately. beforeTextChanged's body only reads charSequence and onTextChanged's body is empty, so neither refers to the ints. The rename changes nothing at runtime, and I leave the matching logic against binding.validateTokenEdit alone.

TimeSyncPreferencesActivity's textWatcher has the same i, i1, i2 names in both callbacks, so I rename its parameters the same way to keep the two screens consistent. No new test is needed. The existing behaviour should still hold: typing in the token field clears validateErrorText and the field's error. A compile check is enough to confirm the signatures still override the interface.